Some battle states never bring up the message overlay. Losing attacking armies gives no vibration feedback. After a cell is refreshed, a battle that is no longer ready stays stuck on the current turn instead of moving on. Players need the message shown, the loss felt, and play to continue.

The state switch sets up per-state values, for example sliderValue for state 37, but states 14–18, 22, 38, 39 and 50–54 fall through to default and never open the overlay on battle.view.input. I'll call GameLogic.updateWidget(true, input) for those states. The run loop elsewhere drives the grow and shrink animation from input.stage, so here I only need to start it. After losses are computed, nothing signals a defeat for the attacker. I'll vibrate when attackLoss is above zero. The duration scales as 100 × attackLoss, and the settings come from the root Actor's world, probably so the user's vibration setting is respected. A zero loss must not vibrate.

In the cell-refresh routine, the cursor and cell are updated, but the turn never advances once the player has nothing left to do. So I'll call GameLogic.nextTurn when isReady(battle) is false. Putting the check after refreshCell means the turn moves only after the board shows the final state. A test should check three things: each listed state opens the overlay, vibration fires only for positive attacker losses, and a not-ready battle advances exactly once.